The search screen and its callers tell a diamond search from a buy-request search with bare numbers: 1 for a normal search, 5 for a buy request. The same values are repeated in the fragment that opens the search screen, in the results screen, and in the price calculator, which keeps its own local copy of the 1. Nothing ties these numbers together, so a typo or a future change to one of them can quietly break a screen. The type checks should read by name, from one shared definition. Behaviour must stay exactly the same.

Right now FragmentSearchParams receives an int type and compares it against literals. With type == 1 the title is "Search for Diamonds", and otherwise it is "Search for Buy Request". With type == 5 the 3X shortcut and the advanced toggle are hidden and the advanced section is always shown. When building the request, an empty fluorescence intensity or colour is sent as "0" only when type != 1. The comments already describe these rules in terms of type 1 and type 5. FragmentMain builds the fragment with 1 or 5, FragmentResult branches on type == 1, and PriceCalculatorFragment holds a local IS_SERCH_EXST = 1 that it passes to both the parser and FragmentResult. The meaning of these numbers is spread across several files.

I want the names to live next to the thing that consumes the type, which is SearchTask. It receives type as the last argument when the fragment builds its request. So I'll reference SearchTask.TYPE_NORMAL and SearchTask.TYPE_BUY_REQUEST everywhere. I could keep the local constant in the calculator, or add constants to FragmentSearchParams. That would still leave several owners of the same value, so the better fix is to delete IS_SERCH_EXST and use the shared one. An enum would be tidier, but the type travels as an int through constructors, the parser and the adapters. Changing all those signatures is more than this cleanup calls for. The constants must hold exactly 1 and 5, because SearchTask probably still checks the raw value and the server may depend on it.

Since I'm already in these lines, I'll rename the unclear locals. Ptint becomes searchFluIntensity and color_int becomes searchFluColor, including where they are reset to "0" in the later block and where they are passed to SearchTask. The argument order has to stay exactly the same. In the other files I'll rename a and aa to askingPriceMarkup and totalPriceMarkup, rename temp to diamondList, fix setDate to setData, give the spinner listener proper parameter names, and add the SearchTask import where it is now needed. The comments that still say "type 1" remain accurate, because the values don't change.

Tests should fix the behaviour in place rather than the names. TYPE_NORMAL should equal 1 and TYPE_BUY_REQUEST should equal 5. A normal-type search should pass an empty fluorescence intensity and colour through as "", while a buy-request search should send "0" for both. Each type should show its matching title, and only the buy-request type should hide the 3X and advanced toggle. The results screen should show the diamond title and share text only for the normal type.